The out-of-free-calls dialog gets its layout, its dialog style and its explanation string from separate holder classes: LayoutIds, StyleRes and StringIds under app.res.values. Other screens use their own holders, and those live under different packages. We want this fragment, like the rest of the app, to use the generated resource class for the com.solletra.fakecall package. That gives resource references one consistent source, and IDs can no longer drift from the actual resources.

Right now OutOfFreeCallFragment uses three holder classes: LayoutIds for dialog_view_ad_to_earn_more in onCreateView, StyleRes for FullScreenSemiTransparentDialogStyle in the method named c, and StringIds for out_of_range_free_call when setting tvExplain. The other screens in this group do the same thing with holders from other packages. CustomSettingsActivity takes LayoutIds from app.fakecall and StringIds from app.fakecall.main. RecordActivity also takes ViewIds from app.fakecall and StringIds from app.fakecall.core. That scatter is the problem. The fix I'm choosing is to import com.solletra.fakecall.R and reference R.layout, R.style and R.string directly. A single shared holder would just add one more indirection to keep in sync.

The change here is purely about references. The resource names stay the same. The inflate call, setStyle with STYLE_NORMAL and the String.format with the rewards long from FirebaseRemoteConfig all keep their shape. I do need to check that R really contains dialog_view_ad_to_earn_more, FullScreenSemiTransparentDialogStyle and out_of_range_free_call under those exact names. The fragment lives in com.garretra.fakecall while R belongs to com.solletra.fakecall, so the explicit import is what makes it resolve. Once nothing else uses them, the app.res.values holder imports come out. Other files get the same treatment. DrawableIds is still imported in several of them, so I'm leaving it alone for now.

For testing, I'd have the dialog inflate without a resource-not-found error and apply the semi-transparent full-screen style. The explanation text should contain the formatted rewards value, which confirms the placeholder in out_of_range_free_call still accepts a long.